Turning the device while the restore-password screen is open over e-mail sign-in fails. The sign-in fragment is behind it and has no view, yet it still tries to save its fields. After recreation, the restore screen should still show, and Back should return to e-mail sign-in.

SignInViaEmailFragment.onSaveInstanceState calls super and then reads the e-mail text through findCachedViewById(R.id.signInEditTextEmail). When the restore screen replaces it on the back stack, its view is probably already destroyed. A rotation then saves state for a fragment whose view is gone, and the lookup fails before anything is written. The simplest fix is to leave early when getView() is null. Super has already run, so the fragment's back-stack entry survives. Whatever state it has for its fields probably comes from the saved view hierarchy of when it went to the back stack. I still need to check that onViewStateRestored tolerates the keys being absent.

In SignInFlowTest I'll build AuthActivity and tap authSignInEmail, then signInViaEmailForgotPassword. Next I'll call controller.recreate() and assert that the shown fragment is a RestorePasswordFragment. Pressing back should then leave a SignInViaEmailFragment in front. That pins down both the crash and the back-stack order after recreation.